The study-tool Robolectric tests are split across four classes named StudyTools1Test to StudyTools4Test. Their Javadoc calls them "first quarter", "second quarter" and so on. From those names nobody can tell which screens a class covers, so finding the test for a given activity, or deciding where a new one belongs, means opening every file. Each class should instead say plainly which alphabetical range of study tools it covers, and its test names should not refer to a "part".

Right now the four test classes are numbered, and their Javadoc only gives the quarter. The screen lists inside them make clear the split is alphabetical. The class I'm editing checks GeometryLineActivity, JosephusProgramActivity, KnowledgeActivity and so on, and its later tests cover things like LifeGrowActivity. I'm renaming each class after the letters it spans, so this one becomes StudyToolsFToPTest. Its Javadoc will say "from Factors of many numbers to Pick's theorem" so the range is readable. The test method everyScreenOfThePartOpensFromItsEntry loses the "OfThePart" wording because "part" stops meaning anything once the class name carries the range. I'm not switching to a single merged test class, because that would make one huge class, and the current split is probably there to keep each file manageable.

The first class holds the shared helpers field and chooseInLatestDialog. Renaming it to StudyToolsAToFTest affects every sibling. Here the static import of field and the call StudyToolsAToFTest.chooseInLatestDialog(5) in the Game of Life test must follow the rename, and the other classes need the same edits. I should also search for any remaining references to the old numbered names, for example in test suites or build filters. Nothing about test behaviour changes, so the proof is that the renamed classes compile and the existing assertions, such as the blinker's "[39, 40, 41]" cells, still pass.